Library listening-time stats are labelled with the wrong unit. Short totals under an hour come out tagged as hours, and longer totals, which are fractional hours, come out tagged as minutes. Each value should carry the unit it is actually measured in, so the stats display correctly.

The duration helper in LibraryStats turns milliseconds into whole minutes and clamps negative input to zero. Below 60 minutes it should return the minute count, and from 60 minutes on it returns the result of DurationFormatter.format on fractional hours, for example 90 minutes becoming 1.5. The comments already describe this, but the two Duration2 variants are swapped: the whole-minute integer is wrapped in Duration2.Hours, and the formatted hours value is wrapped in Duration2.Minutes. Anything that renders a Duration2 by its variant therefore shows 45 minutes as 45 hours and 1.5 hours as minutes.

The fix is to swap the constructors back and leave the threshold and arithmetic alone. This probably requires that each variant's payload type matches: Minutes should take the Int and Hours the formatted value. I still need to check that, along with any callers that may have adapted to the swapped labels. Tests should cover 0 ms and a negative input returning Minutes(0), 59 minutes returning Minutes(59), exactly 60 minutes returning Hours, and 5,400,000 ms returning Hours carrying the formatted 1.5 for the locale.